In the photo viewer, when a catalog is null or has no thumbnails it correctly gets no tab. But every tab after the skipped one then shows the wrong catalog's pictures. The viewer can also open on the wrong tab, or one past the end, when the tapped picture sits after a skipped catalog. Each tab should show the catalog its title names, and the viewer should open on the tab holding the tapped picture.

initPicture walks picturesList and adds a title to catalogTitleList only for beans that are non-null and have thumbs. The second loop then builds one PhotosFragment per title, but it fetches the bean with picturesList.get(i), so it indexes the unfiltered list by tab position. As soon as a catalog is skipped, the two lists drift apart, and every later tab gets the previous catalog's data (a null bean, even) under the next catalog's title. The first loop has the same flaw: currentIndicator is set to the raw loop index i, but the indicator and pager are probably indexed by tab, so a match after a skipped catalog points one tab too far.

I'll collect the beans that get a tab into a parallel list as they are added. The fragment loop then reads from that list by tab index, and currentIndicator becomes the index of the title just appended, which is catalogTitleList.size() - 1. I prefer this to filtering picturesList in place, because it leaves the response data untouched. Building both lists in one loop means they can't get out of step. A test should feed a list with a null or thumb-less catalog in the middle, then check that each tab's bean matches its title and that currentIndicator picks the tab holding currentUrl.